Theme styles do not take effect. A selector item that carries an android:color attribute always draws yellow instead of the color it declares. Style items such as android:background, android:windowBackground, android:textColor and android:src are never applied to views at all. Themed views should show the colors, drawables and text colors their style files define.

Two problems stop themes from working. When the selector-building code meets an attribute whose key is android:color, it builds a ColorDrawable from the hard-coded string "#FFFF00", so every such state shows yellow no matter what the XML says. The fix is to parse attr.getValue() instead. That value probably needs to be a color string Color.parseColor accepts; a resource reference there would throw, which is worth a look. Separately, getMethodNameByItemName always returns an empty string, so setViewStyle skips every property by its own guard.

Rather than change setViewStyle, I am filling in the mapping it already relies on. android:background and android:windowBackground map to setBackgroundDrawable, android:textColor to setTextColor, and android:src to setImageDrawable. Unknown names still yield an empty string and are skipped, and I am rewording that comment to say so. Since setViewStyle resolves the setter by reflection from the passed objects, the argument types still need a look, for example an int versus a ColorStateList for setTextColor. Tests should check that a color attribute yields its own value and that each mapped item name reaches the right setter.